The test helpers check the list footer's load state against bare integers such as 2 for "loading". Those numbers are magic values copied out of the app. The wait conditions are hard to read, and they break silently if the app ever renumbers its states. The tests should refer to the footer states by name.

Right now `openAt` opens the hub and takes the timeline ListView. It waits until the tag on the last adapter view is no longer `Integer.valueOf(2)`, then clicks the menu item. The 2 means the footer's loading state. Nothing in the test says so except a comment elsewhere in the support class. The same literals, 1 for can-load-more, 2 for loading and 3 for no-more, are spread across several test classes. The app probably already has named state constants in `com.android.yesicity.global.Constant`, and I still need to check that those names and values really match the footer tags.

I'm importing `Constant` and comparing against `Constant.STATE_LOADING`. I keep the `Integer.valueOf(...).equals(tag)` shape so the comparison stays boxed and null-safe, with no unboxing of the tag. I'm not copying the numbers into a test-local enum, because that would only move the magic values to a new place. The other helpers and tests get the same substitution, so the whole suite stays consistent. Behaviour should not change, so the existing tests passing as before is the check.